The book download code relies on two classes with opaque, numbered names. BookDownloadManager2 is really the process-wide registry of running download tasks keyed by book id. DownloadEvent2 is the event every downloader publishes for progress and completion. The "2" suffix says nothing about what either class does, and it implies a first version that readers go looking for. Both classes should get descriptive names, and every user of them across the downloaders, listeners and the debug fragment should be updated. Behavior must not change.

In this downloader, over() clears the started flag and asks BookDownloadManager2.getInstance() to drop the entry for bookid. The error, stop, success and cached paths each publish a DownloadEvent2. Each event carries a type of "end", the book id, a progress value, a success flag and a message. The progress value is 100, -1, or getProgress()/100 narrowed to int. The class comment also refers to BookDownloadManager2. The only problem is naming. The manager does no managing beyond being a lazily created singleton that holds a HashMap of tasks, so calling it a task registry says what it is. The event is specifically a book download event.

I considered keeping the old names as deprecated subclasses or aliases. I'm not doing that. The registry is a singleton with a private static instance, so a subclass would not share it cleanly. Event subscribers match on the exact class: DebugBookFragment's @Subscribe method takes the event type as its parameter. A half-migration could therefore leave a publisher and a subscriber on different types, and events would silently stop arriving. A straight rename everywhere is simpler and makes the compiler find every use.

The rename touches this file, the registry class itself, V3zipDownloader, V4Downloader, PackageListener and the Kotlin debug fragment. Imports, local variable types and doc comments all change with it. Any other subscribers or reflective references, such as ProGuard rules or string class names, still need a search. Event arguments, messages like "完成" and "缓存", and the progress arithmetic must stay exactly as they are. A test should check that a cached book publishes a success "end" event at 100 that a subscriber to the renamed type receives. It should also check that over() removes the task from the registry.